The games test class still holds exploratory methods for the mixed-letters and write-word games. They only print the screen and the word rows, so nothing is checked and a regression in scoring would go unnoticed. I want real tests. Mixed letters should award half the word's length for a right first spelling and -5 for a word first spelt wrong. Write-word should award 10 when the word is written right without help. Choosing "words to review" and answering right should apply the spaced-repetition update to the word. I also want a way to explore the crossword with a larger word list.

Right now `exploreMixed` and `exploreWrite` start a game through `play`, read the hinted word, spell it and then print `Screen.rows` output to stdout. `exploreMixed` also taps "MixedLetters Do not know" and prints again. None of this asserts anything. The behaviours the job specs describe (J8, J9, J1/J12) are therefore untested, even though the helpers already exist: `hinted`, `spell`, `step`, `asked`, `answer`, `rows`. I'll rename these methods to what they cover and make them assert.

For mixed letters, after spelling the first hinted word I expect the quoted upper-case word on screen and a memorisation rate of `length / 2`, using integer division. I compute that from the word rather than hard-coding it, so the test keeps working whichever word comes up first. Then I tap "MixedLetters Next question" and spell the second word reversed. That wrong order should be refused. Spelling it correctly afterwards should leave `TauxMemorisation` at -5. The reversal has a catch: a palindrome would not be wrong. The fixture words will probably never include one, but it is worth keeping in mind. A small `rate(screen, word)` helper reading `TauxMemorisation` by `Mot` keeps both assertions short.

For write-word, spelling the hinted word on the game's keyboard should bring up "WriteWord Next question" and a rate of exactly "10".

The review test is the most involved one. From the Games entry I tap OK and then "FIND_TRANSLATION Game". Next I open "Select Words Row", pick `WORDS_TO_REVIEW` and confirm with "Partager". The screen should then read "À revoir". I launch the game and answer the first question correctly. A fresh word's first answer of the session should give rate 10, one correct answer, a 6-day interval, an ease factor held at its 1.3 floor, and a last-revision date of today. I pin all five in a single concatenated SQL row. `round(EaseFactor, 2)` avoids floating noise, and `substr(LastDateRevision, 1, 10)` compared against Joda's `LocalDate.now()` drops the time part. A run across midnight could still flake, but that is an acceptable risk.

The crossword needs more words than the five-ish default fixture, so `openGames` gains an overload taking a `String[][]`. The existing no-argument form delegates to it with `WORDS`, which keeps all current callers unchanged. I considered just growing `WORDS` instead. I rejected that because it would change which word comes up in the other tests and shift their expectations. `exploreCrossword` stays exploratory for now. It opens the games with eleven animal words, launches CROSSWORD, and then reads the view model's `resourceProvider.context` as a `CrossWordPlateau`. It dumps the grid row by row and each word order's position, depth, pinned flag and read-back word. That output will tell me what to assert later.

This relies on the crossword screen's state being reachable from the test, through `getGameViewModel()` and the plateau fields. Those accessors still need a look. The related change that makes `SelectionViewModel.selections` the list type the crossword casts to is probably what lets the launch get this far. The assertions I want pinned are the exact scores (length/2, -5, 10) and the full spaced-repetition tuple.